Layout code across the Compose screens passes alignment values from a project-local `AlignmentHolder`, not the standard Compose alignments. The merchant discount screen's column uses `AlignmentHolder.start`. These screens should use Compose's own `Alignment` values, so that layout behaviour matches what readers expect and nothing depends on a separate holder whose naming and casing vary from file to file.

In `MerchantDiscountScreens`, the column's measure policy comes from `StyleDefaults.columnMeasurePolicy(Arrangements.TOP, AlignmentHolder.start, composer, 0)`. Other files reach the same holder under different names: `start`, `START`, `TOP_START`, `CenterAlignment`, `ContentAlignment`, `VerticalCenter`. That spread makes each use hard to check. It is not clear what each field holds, so I match each one to the Compose alignment its name and its declared type imply. Here it is `Alignment.Companion.getStart()`, a horizontal alignment, which fits a column's cross axis.

I add an import of `androidx.compose.ui.Alignment` to this file and keep the arrangement, the flags argument and the rest of the composable as they are. Other files get the same swap. For the vaguer names, such as `ContentAlignment` becoming top-start and `CenterAlignment` becoming center-horizontally, I should confirm what the holder actually held before relying on my mapping. After everything is switched, any remaining `AlignmentHolder` references still need a look to decide whether the holder can go. A UI test should pin down that the discount screen's children stay start-aligned inside the rounded container.